The main screen's area list shows only one row per area. Users cannot see or pick the hospitals inside each area from this list. The list should show each area as a header, followed by that area's hospitals, so a hospital can be chosen directly from the main screen.

Right now the AreaListAdapter constructor walks DataCenter's areaList and adds one AreaListItemVO per area, filling in itemName and itmeId. A null list gives an empty adapter. Nothing about the hospitals reaches the rows, so the list can only offer areas. I'll keep the area row, mark it with an isArea flag, and right after it add one row per entry in area.hospitalList, named from hosName. That keeps a single flat list, which fits a BaseAdapter without changing how the view is built. The flag lets click handling and perhaps styling tell headers from hospitals. The hospital rows don't carry the area id. I'm probably assuming hospitalList is never null, which still needs a check.

Positions move, so the click code probably has to change too. A hospital row should set the current hospital, and the city name kept for later should be the area's name, not the hospital's. Tests should pin down the row count, a header and the first hospital under it, a hospital deep in the list, and clicks on the new positions.